After a user watches the reward video for the "claim big red packet" button in the zero-threshold red packet result popup (ad type 23001), nothing is credited. Finishing that video should grant the doubled red packet tied to that packet's did. Otherwise the user watches the ad for no reward.

Right now `onLmkVideoReward` in NewHomeStepFragment handles only one case. When an `AdRewardEvent` of type 23000 arrives and `lmkTaskId` is set, it calls `presenter?.takeTaskReward`. Every other event type is ignored. That includes 23001, the video behind the result popup's "claim big red packet" button, so completing that video grants nothing. The fix is a second branch in the same subscriber. When type is 23001, it reads `event.did` and passes it to a new presenter method, `claimDidReward`. The did names which red packet to double. It is nullable, so I skip the call when it is null.

I am not routing this through `lmkTaskId`, because the doubled reward belongs to a specific packet, not to a task. Several other changes have to go with this one. `AdRewardEvent` needs a `did` field. The popup has to put the did on the event when it starts the 23001 video. The presenter needs `claimDidReward` and whatever request it makes. A test should check three things: a 23001 event with a did calls `claimDidReward` with exactly that did, a null did does nothing, and 23000 handling is unchanged.